The back arrow in the shared screen header does nothing when tapped. The only way to go back is the system back key. Tapping the arrow should behave exactly like the back key. On the main screen that means the exit confirmation dialog, and on the info/privacy screen it means closing the screen. Users expect the visible arrow to work.

The header is built by utilHelper.setActionBar, which looks up relHeader, relSubHeaderDull, imgLogo and txtHeader. It sets the logo image, tints it and applies the typeface. The img_back view sits in that header, but nothing listens for taps on it, so it is dead. I want the tap to call act.onBackPressed() rather than act.finish(). That way each activity's own back handling still applies, such as the main screen's confirm-before-exit dialog. Putting it in setActionBar covers every screen that uses the header at once, so no per-activity wiring is needed. The doc comment needs to say that img_back must now exist and what a tap on it does.

In JobsTest, the exit test should click img_back instead of calling onBackPressed directly. It should check that the dialog is showing, and that pressing the positive button finishes the activity. The privacy-policy test should click img_back and check that the info activity is finishing.